The registration screen calls into its third-party libraries (the picker, utility, logging, status-bar and DI helpers) through short, unclear names like `b_2`, `e_2.a`, `p.c`, `f_2.a` and `KeyboardUtils.e`. From the code alone you cannot tell what a call does: whether a line logs, validates a phone number, hides the keyboard or builds the address picker. The same problem exists in other activities. I want this screen to refer to those libraries by their real, descriptive public API names. Behaviour must not change, so the code is readable and safe to maintain.

Right now the activity works, but it is hard to read. The address picker field is typed as `b_2`, and it is built with `new com.bigkoo.pickerview.b.a_2(...)`. Debug output goes through `e_2.a(...)`. The phone check is `p.c(...)`, the send-code button colour comes from `a_2.b(...)`, and `showMessage` first calls `f_2.a(message)`. The status bar is set with `com.jaeger.library.a_2.g(this)`, and the keyboard is dismissed with `KeyboardUtils.e` and `KeyboardUtils.f`. Even `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. Nothing tells a reader which of these is a logger and which is a validator. That is a real risk: someone could easily delete `f_2.a` thinking it is dead logging.

The root cause is that these imports point at unclear member names instead of the libraries' documented public names. The fix is to reference each library member by its readable name:
- `OptionsPickerView` and `OptionsPickerBuilder` for the picker
- `LogUtils.debugInfo` for logging
- `RegexUtils.isMobileExact` for the phone check
- `ArmsUtils.getColor` for the colour
- `Preconditions.checkNotNull` in `showMessage`
- `StatusBarUtil.setLightMode` for the status bar
- `KeyboardUtils.hideSoftInput` for the keyboard
- `AppComponent` for the component parameter

Each replacement is the same library member under its real name, so the behaviour should stay identical. That is why I'm choosing a straight rename over wrapping these calls in local helper methods. A wrapper layer would still hide what is called and would add indirection. Using the library names directly keeps the call sites self-explanatory.

Some details need care:
- The two `KeyboardUtils` calls are different overloads. One takes the activity in `onViewClicked`, the other takes the code `EditText` once it holds 6 characters. Both map to `hideSoftInput`, and the argument type picks the overload.
- `f_2.a(message)` in `showMessage` is a null-precondition check, not a logger. Its readable name makes that visible, and the toast still follows it.
- The fully qualified references inside method bodies need the same treatment as the imports: the builder construction, the status-bar call, and the component parameter.
- The builder chain in `showAddressPicker` still uses `.h(...)` and `.i(...)` setters. Those are probably worth a separate look, since they are just as opaque.

This cannot be done in one file alone. `setupActivityComponent` overrides a base-class method, so its parameter type must match whatever the base activity declares. If `AppComponent` is used here, the base class and the other activities overriding it have to move to the same type together. That includes the store-add, identity-card and partner screens. Those screens share the same patterns (picker views, regex checks, keyboard hiding, colour lookup, refresh listeners), so I'll convert them consistently so no file mixes the two naming styles. Other screens probably need the same pass, and I'll search for the remaining short-name imports.

For verification, the first check is simply that everything compiles against the libraries' public names. Behaviourally, a test should confirm several things:
- The handler receiving what value 55564 logs and opens the three-level address picker.
- Picking an option still writes the province/city/county address.
- An invalid phone number produces "手机号输入有误" and no request.
- `showMessage` still shows the toast for a non-null message.
- Typing a sixth digit into the code field hides the keyboard.
- The send-code button returns to the "获取验证码" label with the enabled colour when the countdown ends.